The realm mappers no longer compile against the current model and entity classes. The shipping container model and the case model now hold mutable lists for their collections, but the mappers still hand them read-only lists. The entity's laterality-validator fields have been renamed with a capitalised first letter, and the mapper still uses the old names. Mapping between shipping containers and their stored entities should build again, with every field carried across unchanged in both directions.

At present `ShippingContainerMapper.toModel` fills the verifier's user list, `containerItems` and the laterality list with plain `map` results, which are read-only `List`s. Since the model's properties are probably typed as `MutableList` now, these assignments fail to type-check. The fix is to copy each mapped result with `toMutableList()`. I could make the model accept `List` again, but other code probably relies on mutating these lists, and `CaseMapper` is getting the same treatment for its collections, so I follow that approach. The copy does not change that the model never holds a list that shares storage with the Realm-backed collection, because `map` already produces a fresh list.

The second problem is naming. The entity now exposes `LateralityValidatorsInitials` and `LateralityValidatorsName`. I update both directions: `toModel` reads the new names, and `toEntity` writes them. The model's oddly spelled `lateralityValidatorsInitals` stays as it is, because the model is not changing here. The unclear capitalisation on the entity should get a look, in case a schema migration is needed. A test should round-trip a container with verifier users, items, lateralities and both validator fields, and confirm that the lists come back mutable with the same contents and that the initials and name survive.